On the SMS subscription description page, confirming a subscription crashes the app in two cases. One is a device with no app that can open an SMS draft. The other is the page leaving its activity during the short wait before the draft opens, for example when the activity is recreated. In both cases the app should simply not open a draft, and it should not crash.

Today, confirming shows a progress dialog and schedules a run 2000 ms later. That run cancels the timer, hides the dialog and calls startSmsActivity. That method builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and passes it straight to startActivity. If no app handles the type, ActivityNotFoundException is thrown and nothing catches it. If the fragment has been detached by the time the run fires, for example because the activity was recreated, calling startActivity on it probably fails as well.

I plan to guard the delayed call with isAdded(), so a page that is no longer attached opens no draft. I also want to wrap startActivity in a catch for ActivityNotFoundException that only logs the error. I prefer this to resolving the intent ahead of time because it is simpler and covers the same failure. The dialog is still hidden either way, because that happens before the guard. The comment on startSmsActivity needs to describe the new behaviour. The CRBT and children donation pages share the same pattern, so they need the same guard and catch.

A test should cover both cases and assert that no uncaught exceptions occur. The first case is confirming with activity checking on, so no handler is found. The second is recreating the activity while the draft is still pending.